Each expansion file entry currently stores its own name and its compressed length, but nothing reads either field. The name already keys the entries map, so the entry carries dead state. Slim the entry down to the data that reading actually uses, so the loader stays easier to follow.

Today the loader walks the zip central directory and reads the method, compressed length, uncompressed length and the name, extra and comment lengths for each record. It then builds an ExpansionFileEntry holding the zip path, the name, the method, the computed data offset and both lengths, and puts it in files.entries under that same name. The name field repeats the map key. The compressed length seems to have no reader, though I still need to confirm that nothing elsewhere uses entry.name or entry.compressedLength before I delete them.

The plan is to remove both fields and shrink the constructor to the zip path, method, offset and uncompressed length. In the loader I drop the read at position + 20 and pass the shorter argument list. Every other central-directory read stays as it is, because the offsets and the record advance depend on it. If any other caller constructs an entry, it has to change too. No behaviour should shift, so the existing tests that read stored and deflated entries by name should keep passing unchanged.